The player control view's layout manager doesn't compile cleanly. Its opt-in annotation names no marker class, so the media3 unstable-API opt-in isn't actually applied. Its show and hide animators also need to be usable as plain fields from other code, including Java callers. This should build without lint errors.

Right now NbcPlayerControlViewLayoutManager carries a bare @OptIn. With no markerClass it opts into nothing, so the unstable media3 APIs used in the class are still flagged. The new player code in the project marks its types with androidx.media3.common.util.UnstableApi, so I'll name that class explicitly in markerClass and keep the opt-in at class level. That matches how the class is already annotated, and I won't scatter annotations over each member. A class-level opt-in doesn't spread to callers, so classes such as DelayedRunnable, which reaches into the manager, still need a look.

showAnimator and hideAnimator are plain vals, so Java sees them only through getters. I'll add @JvmField to both so they are exposed as public fields. That changes nothing for Kotlin callers, which use the same property syntax. The other animator sets stay as they are for now. The thing to verify is that the module compiles and lint no longer reports unstable-API use in this class.